The account balance lives in a shared static field called selectedCircle. Readers take that name to mean the user's telecom circle, so the balance logic is hard to follow and easy to misuse. The field's name should say it holds the current balance.

BalanceActivity keeps the balance text in AppConstants.selectedCircle from onBundleResult until onDestroy sets it back to null. Other code uses the same field as the balance too. The fetch tasks write it, BalanceFragment displays it, and RedeemActivity and RedeemFragment run Integer.parseInt on it to check that the balance is at least 20 and covers the amount. The data is right, but the name is wrong. In a recharge app, "circle" suggests a telecom region, and the comments have to explain each time that the field really holds the balance. The sibling fields selectedRecharge and selectedOperatorName sit in AppConstants next to it and get new names in the same edit, to selectedCity and mobileNumber.

I am renaming the field to currentBalance rather than adding a new balance field beside it. Two fields would invite drift, with one screen writing one field and another screen reading the other. Because the field is a static, every reader and writer has to change together, including the doc comments. A missed reference would fail to compile, which helps. Behavior stays the same. The same "0.0" fallback is written on errors, the same null is set in onDestroy, and redeem validation is unchanged. Tests should still pin down that a balance of 50 with an amount of 30 passes and 25 with 30 fails, and that the field is null after BalanceActivity is destroyed.